The view binding classes look up child views through `R.ViewIds` and an opaque `ViewBindings.a(id, rootView)` call. These do not match the standard generated `R.id` constants or the `ViewBindings.findChildViewById` API. Binding should resolve views through the standard names so the bindings compile against the real resources and library.

Today `bind` in the double fixed-layout binding sets `id` to `R.ViewIds.firstWebView` and then `R.ViewIds.secondWebView`. It fetches each view with `ViewBindings.a(id, rootView)` and breaks out of the `missingId` block on the first null. `R.ViewIds` is not the usual resource id class, and `a` is an unclear name with the arguments in an unusual order. The fix is to use `R.id.*` and `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and the id second. I am not adding a local helper that keeps the old shape, because the other bindings need the same change and one consistent standard call is simpler.

Behaviour must stay the same. `firstWebView` is still checked before `secondWebView`. `id` is still assigned before each break, so a missing view is named by its resource. The root is still cast to `R2FXLLayout` between the two lookups. The single, Divina, viewpager, image, EPUB and audiobook bindings change the same way. I probably still need to check the bindings not covered here for leftover `R.ViewIds` uses. A test should inflate the layout with one web view missing and assert that the error names the first missing id.